The shutdown hook in the Hook class only works on Windows with a D: drive. It builds paths with backslashes and writes the text report to a hardcoded D:\textfiles folder. It should run on any OS. It should also keep all of its output under PATHFINDER_HOME so recording can be used and tested elsewhere.

When it runs, Hook loads aspect.properties from PATHFINDER_HOME and joins the path with a backslash. It serializes the recorded map to PATHFINDER_HOME\classlog\<timestamp>##<jvm name>. Then it writes a text copy to the hardcoded "D:\textfiles\" plus the same name with ".txt". On Linux or macOS the backslash simply becomes part of the file name, so the property load and both writes either fail or land in odd places. The D: path also ties output to one machine. I'll switch the separators to forward slashes. Java on Windows accepts those too, so this works on every platform. I'll also move textfiles under PATHFINDER_HOME next to classlog. Using File(parent, child) would be cleaner, but forward slashes keep the edit small and match how the two JMXClient classes load aspect.properties.

The classlog and textfiles directories still have to exist, because nothing here creates them. A test should drive a recording through the JMX server and clients and then call Hook.run(). It should check that exactly one new file appears in classlog, and that deserializing it gives each test case its classes. Afterwards it should delete both the classlog file and the textfiles copy.